After a successful login, the app sometimes opens the next screen even though the login screen is already finishing. It also moves on without first bringing the stored user preferences back into effect. The next screen should open only while the login screen is still active, and it should start with freshly restored and refreshed preferences.

The login result handler dismisses the "LOGGING" progress dialog. If arg2 is 4 and arg1 is 1, it shows an error dialog. If arg1 is 135, it calls showNextScreen. That call happens even when the activity is already finishing, for example after the user backs out while the request is in flight. It then fires intents from a dying activity. I'm guarding the 135 branch with !isFinishing() rather than checking inside showNextScreen, so the gate sits at the callback where the async result arrives. The error branch stays unchanged.

Also, showNextScreen sets isActivityPerformed and goes straight to reading the extras, like FROM_LINK. Nothing reloads preferences first. So I'm calling restoreAndRefresh with PulsePreferencesUtility.INSTANCE.get(this) right after setting the flag, before any navigation. restoreAndRefresh probably lives in BaseActivity or another changed file, and I still need to check that it can run on the main thread here. Tests should cover two things: a 135 result while finishing must not navigate, and on a normal 135 the preferences must be refreshed before the next activity starts.